Section header titles and their "show all" labels are drawn with BasicText's default style, so they ignore the running theme's text colour. On the dark theme they can clash or be hard to read. Both texts should take the theme's primary text colour.

The header item class h_2 lays out a Row with the section title and, when showAllUiState is present, a clickable show-all label. Both go through BasicText with no style. BasicText does not read LocalContentColor, which the theme now provides, so these texts fall back to a default colour instead of the current theme's. Swapping in material Text, as the refer-a-friend screen does, is one option. Here I keep BasicText and pass a TextStyle built from LocalAppColors.current.textPrimary. I build that style once and share it between the title and the show-all label, so the two can never drift apart. The click handler and the layout of the Row stay as they are.

AppTheme now picks AppColors per theme type, so the colour follows whichever theme is running. A test should check that header texts such as "Jackpots" lay out with the dark set's textPrimary on a first start.